The save/load code in SaveStorage is cluttered with local variables that either do nothing or only copy another value: a `temp` that is never read in both the load and save paths, a `pad` that is never read in both unit read and write, a `nameLength` set to zero and then added to, and a `slotOffset` in the unit writer that merely mirrors `transferIndex`. These make the byte layout harder to follow and draw compiler warnings. Clean them out so the serialization logic reads directly, with exactly the same bytes written and read as today.

Right now the save and load routines each declare `int temp=0` right before the flags section and never touch it. The unit reader and writer each declare `int pad=0` before the 16-entry skills loop, also never used. In the reader, `nameLength` starts at 0 and then gets `+=` the masked low nibble from offset 54. Since 0 plus x is x, that is just a roundabout initializer. In the writer, `slotOffset` is assigned from `transferIndex` after the skills block advances it by 34. The slot loop then indexes through `slotOffset`, and afterwards `transferIndex+=66` carries on. None of this is wrong behaviour, it is noise.

For the unused locals, deletion is the whole fix. For `nameLength` I fold the masked value into the declaration and leave the three following shift-and-or steps alone. The mask `(…&127)&0xF` stays exactly as it is. Simplifying it to one mask is tempting, but it is not my concern here and would blur the review. In the writer I could keep `slotOffset` for symmetry with the reader. But the reader's `slotOffset` is a real accumulator: it later gets `+=60` and feeds offsets 49 to 54. The writer's copy never diverges from `transferIndex`, because nothing changes `transferIndex` inside the loop. So indexing the `writeInt` call and the durability and equipState stores by `transferIndex+y*6` directly is equivalent, and it matches the surrounding style where `transferIndex` is advanced incrementally. I leave the reader's `slotOffset` untouched.

The same tidy-up fits elsewhere in the codebase. Redundant aliases and dead locals show up in text wrapping, the frame loop, image loading, `drawDigits`, `removeSubstring`, and the battle screen's wear and skill routines. I handle those alongside, keeping each edit behaviour-neutral. The one spot to double-check is `chooseSkill`, where a zero-valued `dummy` is passed into `randomInRange`. Passing a literal 0 keeps the argument identical.

Verification should pin down that serialization is byte-for-byte unchanged. Save a game with several history units and flags, load it back, and compare every unit field. That covers names long enough to set high bits in the length bytes, all ten item slots with varied durability and equip states, and skills. Also diff the raw buffer produced before and after the cleanup for the same game state. A mismatch in the slot region would point to an offset mistake in the writer loop.